The tests check which drawable resource an image view shows, and they do it with the same long expression copied into several places. That expression casts the drawable to a bitmap and reads its source resource through the Robolectric shadow. It is hard to read and easy to get subtly wrong. I want one shared, readable way to ask "which resource is this view showing", used by every test.

Today OracionesTest, MainActivityTest and PeticionesTest each spell out the same chain inline. They take the view's drawable, cast it to BitmapDrawable, take its bitmap, wrap it with shadowOf, and call getCreatedFromResId. Every copy needs its own BitmapDrawable import. In OracionesTest the check on the Virgen_full PhotoView is one dense line that hides what is being asserted. I'll pull this into a package-level static helper next to assertStarted and assertUpGoesTo in PeticionesTest, since the tests already import static helpers from there. The helper takes an ImageView, which covers PhotoView, the candle ImageButton and the FloatingActionButton, probably all ImageView subclasses. Its result then reads naturally inside assertEquals.

The cast stays inside the helper. A view that isn't showing a BitmapDrawable, such as an AnimationDrawable candle, still fails with a ClassCastException just as it does now. Callers should only use it on bitmap images. The BitmapDrawable imports in OracionesTest and MainActivityTest become unused and go. PeticionesTest needs an ImageView import, and its ListView import can go. The assertions keep their current meaning, so the existing tests stay the check.